The test that checks what `Write("Add()", "UTF-8")` puts on the socket reads the peer's bytes with a hand-rolled loop. If the connection ends before five bytes arrive, the test fails with a confusing index error instead of a clear end-of-stream failure. The read should fail plainly in that case.

The test accepts the raw connection and fills a five-byte `wire` buffer by looping `n += in.read(wire, n, wire.length - n)`. That handles short reads, but not end of stream. When `read` returns -1, `n` goes down instead of stopping the loop. The next call then gets a bad offset, or keeps stepping back until the offset is negative, and probably ends in an `IndexOutOfBoundsException`. That hides the real cause, which is that the writer sent fewer than five bytes and closed.

I'll wrap the peer's stream in a `DataInputStream` and call `readFully(wire)`. It already loops over short reads and throws `EOFException` on a premature close, so the failure message says what happened. I won't patch the loop with a -1 check, because that just re-implements `readFully`. The `InputStream` import becomes unused and gives way to `DataInputStream`. The assertion itself stays the same: the five bytes on the wire must not equal the UTF-8 bytes of "Add()".